The engine-side value-object factory can turn a single relation into a VO, but it has no way to send a player's whole set of relations or trade routes to the client. The client is starting to keep its own cache of relations and trade routes, so it needs these delivered as proper VO arrays and lists, filtered for the receiving player. There is also no convenient way to push deep state updates for several moveable owned objects at once. Without these, the diplomacy and trade screens have nothing to show.

Right now EngineVoFactory has getRelation, which wraps one Relation for a given player. It has nothing for a list of relations and nothing for trade routes. addMooDeepStateUpdate only takes a single MoveableOwnedObject, and for a Fleet it also pushes that fleet's crafts. Relations now has a getRelations(Player) that returns every relation the player is part of, or null when there are none. On the client, DeligateCacheManager is getting fields for relations and trade routes. So the engine needs factory methods that produce RelationVO[] and TradeRouteVO[] for a target player.

I'll follow the same pattern the factory already uses for array conversions such as getCrafts. If the input is null or empty, return null. Otherwise allocate a VO array of the same length and wrap each element in its adapter, RelationVOAdapter or TradeRouteVOAdapter, passing the player so the adapter can tailor what that player sees. Returning null instead of an empty array matches Relations.getRelations, so callers handle one "nothing" case in both layers. I could have built the VOs inline wherever they are needed, but the existing design keeps all adapter construction in this factory, and I want to stay consistent with that.

Trade routes show up in two forms: as a raw TradeRoute[] and as a TradeRoutes container. The client probably wants a whole list VO in some messages, so I'll add a second getTradeRoutes overload that takes TradeRoutes and returns a TradeRouteListVO through TradeRouteListVOAdapter. That overload does no null check. Whether the adapter copes with a null TradeRoutes needs a look before I rely on it. Callers should probably pass a non-null container.

For moos, I'll add an overload of addMooDeepStateUpdate that takes a MoveableOwnedObject[] and forwards each element to the single-object version. It treats a null array as empty by putting the null check in the loop condition. That means callers don't have to guard, and fleets still get their crafts expanded, because the logic lives in one place.

Besides this file, the work needs the new adapter classes (RelationVOAdapter, TradeRouteVOAdapter, TradeRouteListVOAdapter) and the VO interfaces TradeRouteVO and TradeRouteListVO. The imports depend on the engine types TradeRoute and TradeRoutes. I still need to confirm RelationVOAdapter has a constructor that takes a Relation and a Player, since getRelation may build its VO another way. The client cache manager and its delegates (MotRelationDelegate, MotTradeRouteDelegate) need to consume the VOs, and whatever sends state to a player has to call these methods.

Tests should check several things. Both array methods return null for both null and empty input. A non-empty input gives an array of the same length, in the same order, with each element wrapping the matching source object for the given player. The list overload returns a TradeRouteListVO. The array form of addMooDeepStateUpdate does nothing and doesn't throw on a null array. For a mixed array, the results should match calling the single version once per element, including the extra craft updates for fleets.